The task-outcome telemetry reporter is wired up wrong. It declares itself a cancellation listener even though its job is to report a finished task from onComplete. It reads the root telemetry configuration from a different holder than the one the connection layer uses. It also fails to recognise the API exception that failed tasks carry, so real status and connection error codes are lost and reported as the generic fallback. The reporter should act as a completion listener, use the connection layer's configuration, and report the actual status code and connection error code of failed tasks.

TelemetryReporter has an onComplete method that repeats the checks from createIfEligible against the configuration read at completion time. But the class declares app.tasks.CanceledListener<T>, so the type does not match what the class does. It can probably only be attached where a cancellation callback is expected, and then it would never see ordinary successes or failures. Declaring app.tasks.CompleteListener<T> matches both the method and the class comment. I still need to check where the reporter is registered on the task so that registration compiles against the new type.

The configuration currently comes from RootTelemetryConfigManager and RootTelemetryConfiguration under app.common.internal. The rest of the code here already imports from app.service.connection: ApiClient, ConnectionOptions, ServiceDescriptor. So I am reading from TelemetryConfigHolder.getInstance().getConfig(), which returns a ParcelableStatus. Its accessors carry different names. isEnabledFlag replaces isReportingEnabled as the gate, and isSecondaryFlag replaces isTimingEnabled as the timing flag. getLevel, getCount and getVersion keep the same names. The logic does not change. createIfEligible still returns null when reporting is disabled. A null config still means timing defaults to true and the per-client checks are skipped. onComplete still returns early on a disabled config and still ANDs the timing flag into z9.

The bigger fault is in how onComplete builds the failure codes. Status is imported from com.google.android.gms.common.api, but the instanceof check and the cast target app.common.api.ApiException, and the connection result is typed as app.common.ApiStatus and read with getStatusCode. Failed tasks probably carry the gms ApiException. If so, the check never matches and every failure falls into the branch that reports 101 with -1. I am switching the check and the cast to the fully qualified gms ApiException. I am also typing the connection result as gms ConnectionResult and reading it with getErrorCode, which lines up with the Status type the file already uses. I am keeping the fully qualified names because the app.common package also defines similarly named types, as ApiStatus shows. A bare import would be easy to misread.

Some edge cases have to survive the change. A Status without a connection result must still give -1 for connectionErrorCode. An exception that is not an ApiException must still report 101 and -1. The config is read fresh in onComplete, so reporting switched off between creation and completion must still suppress the report. Neighbouring code is being aligned on the same shared types, such as ApiStatus and ArraySet in the fragment. I will check that GoogleApiManager's getConnection and isTelemetryEnabled keep the signatures this class relies on.

A test should cover several cases. A task that fails with a gms ApiException carrying a status code and a connection result should be reported with that status code and that connection result's error code. If the connection result is null, connectionErrorCode should be -1. Any other exception type should give 101 and -1. createIfEligible should return null when the enabled flag is off. With no configuration at all it should return a reporter with timing on. Finally, the reporter should be accepted as a completion listener and fire for successful tasks as well as failed ones.